When IP entry is disabled and no logger IP or subnet mask has been stored, building the output throws a NullPointerException. A missing value should fall back to the default IP or default netmask, the same way an invalid one does.

Right now getLoggerIPForOutput checks whether IP input is disabled and then runs PATTERN_IP_ADDRESS.matcher(loggerIP).matches(). If it does not match, it returns defaultConfig.getIp(). The existing comment even says that a null loggerIP makes the matcher throw. getSubnetMaskForOutput has the same shape for subnetMask and uses defaultConfig.getNetmask(). A value that was never set or was cleared is treated as fatal, but a malformed value falls back quietly. That is inconsistent.

I'll add a null check before the matcher in both conditions, so null is handled exactly like a non-matching value. I'll also update the comment. When input is enabled, the stored value is still returned unchanged, even if it is null. I'm leaving that behaviour alone. Tests should check that each method returns the default when input is disabled and the value is null. They should also confirm that a valid stored address is still returned, that an invalid one still falls back, and that with input enabled null comes back as null.